The base library this app depends on has been updated. Its networking package, form-item builder, model accessors, lifecycle hooks, request helpers and confirm-callback type were all renamed or moved. The demand edit screen still uses the old names, so the module no longer builds. I want this screen brought in line with the updated library so that it compiles and behaves as it does now. That covers creating and updating demands, attaching pictures, adding services, and the publish-success dialog. Other screens are being migrated at the same time, so this one needs to match them.

Right now `DemandEditActivity` is written against the old base library. It imports `ApiError` and `ApiResponse` from `lib.net`. It marks the footer getter with an annotation called `ag`, whose name is unclear. It builds the picture form item with `setType`, `setTag`, `setListener` and `setMaxLength`, and it reads and writes item data through `FormItemEx.Field`. It fills the views in `initViewData`. It sends requests with `request(...)` and handles results in `onResponse`. On its models it uses `set`, and the confirm callback comes from `DialogEx`. All of those names have moved or been renamed in the library, and the sibling screens are already on the new vocabulary. That is why the file fails to compile.

The fix is mostly mechanical renaming, lined up with what the other migrated files use:
- The `lib.network` packages replace the old `lib.net` imports.
- `FormItemEx.FormField` replaces `FormItemEx.Field`.
- The models use `put`, and item reads use `getObject`.
- `setViews` replaces `initViewData`, and `executeRequest` replaces `request`.
- `onNetworkSuccess` replaces `onResponse`.
- The confirm callback comes from `SplashConfig.ConfirmCallback`.
- The real `@LayoutRes` annotation replaces the unclear one.

For the builder, I map `setType`, `setTag`, `setListener` and `setMaxLength` to `mode`, `tag`, `host` and `limit`. The `ApiRequests` calls move to their new names: `demandUpdateWithEndTime`, `demandCreateWithEndTime`, `serviceCreateWithTime` and `serviceCreate`. I keep the argument lists unchanged. Times still go out as `getTimeInMillis() / 1000`, and `uid` still comes from the intent extras.

A few spots are less literal and need care.

The picture item is tagged 4. `onClick` currently reads it back through `getItemByTag(4)`; in the new library the lookup is `getItemByRelated(4)`. I should check that `tag(4)` and that lookup really refer to the same key. If they don't, the picture URL list comes back null and pictures are silently skipped.

When a demand already has pictures, the code calls `addItems(item)` after setting the data. The new equivalent is probably `refreshItem`, since the item was already added through `findItem`.

The spacer item currently sets a width of -1 and a margin from `DimenUtil.getDimen`. In the new API it becomes a `height` taken from `getDimenPx`. I need to confirm visually that the gap stays the same size.

The focus-scroll helper moves from `getScrollView()` to `getLayoutRoot()`. That only works if the root is the scrollable container, so I'll check that as well.

`validate()` loses its `@Override`. The new base class probably no longer declares it; sibling code calls `checkItems()` instead. The method stays as a local check, and the click path that calls it still works. It also leaves space to switch to `checkItems` later.

Other files move in the same direction, such as the demand detail fragment and the profile and credentials screens. `ApiRequests` and the model classes must expose the new method names, or this file won't link. I'll need to check those rather than assume it.

For tests, I want to pin down a few behaviours:
- Which footer each mode selects.
- The picture URLs read through tag 4 reach the uploader.
- An upload failure still ends in `onError` with code 0.
- Update and create both send the end time in whole seconds.
- Service 11 sends the start time and duration from the picker result, and other services send only the demand id and service id.
- When the services list is null, a new list holding the result is put on the demand.
- Without picker data, `start_time` and `duration` stay unset.